The special offers list test opens the coupon screen directly, so nothing checks how a signed-in user actually gets there. That path runs from the main map's menu row, which should show the number of enabled coupons and open the offers list. The test should follow that path and confirm the count is correct, so a broken entry point gets caught.

Right now listShowsTheEnabledCouponsInDisplayOrder builds CouponActivity straight through Robolectric without an intent. It then waits for two children in coupon_recycler_view and checks their titles in order. The count badge on the main menu and the navigation from it are never exercised. I want to sign in as "Cora" and start the map at a fixed location. Then I find the "Special Offers" menu row in MainActivity's decor view and assert that its menu_count_text_view reads "2", the same number of enabled coupons the list expects. I click the row and take the next started intent from the shadow, then assert it targets CouponActivity. I build the activity from that intent so that any extras the menu passes also reach the test. The list assertions stay as they are.

To get startMapAt and menuRow I rebase ScreenTest onto MapScreenTestSupport, which GroupScreensTest also starts to rely on. I need to check that this base class really provides those helpers, and that the map start doesn't disturb the local-server setup in @BeforeClass. The test now throws Exception, because starting the map may throw.